In ClientDataValueLocalizer, the two formatter factory methods, makeCustomFormatter and makeStandardFormatter, take their format argument under the cryptic name uf. Subclass authors who override makeCustomFormatter see that name and cannot tell what it stands for. The name also reads badly in the instanceof chain that picks state, unit or compass formatting. The parameter should carry a descriptive name, with no change at all in which formatter is built for a given format.

Both makeCustomFormatter and makeStandardFormatter receive a DataValueFormat called uf. The first is a documented hook for subclasses and returns null to fall back to the standard formatter. The second walks an instanceof chain over StateDataValueFormat, UnitDataValueFormat and CompassDataValueFormat. In each branch it casts uf and builds the matching formatter from the cast object's getters. The short name is unclear and is out of step with the well-named locals next to it, stateFormat, unitFormat and compassFormat. I rename the parameter to dataValueFormat in both methods so it matches its type.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding subclasses keep compiling whatever they call the parameter, and callers are untouched. I considered pattern-matching instanceof or a switch on type, which the chain might suggest. That would change structure and maybe the language level, so it is out of scope. Inside makeStandardFormatter every use of uf has to be renamed, in each instanceof test and each cast. A missed one would fail to compile, not change behavior silently.

I should grep for any javadoc @param uf or comments that mention uf. The comment about unit label lookup and the converter needs no edit. Existing tests that check which formatter comes back for a state, unit or compass format should pass unchanged. No new test is needed beyond confirming the build and those checks still pass.